Nothing today checks the store showcase from the user's side. A user can open a store, go to its showcase, pick an offer, browse the offer's photo gallery and tap a photo to see it zoomed in. None of that is covered, so a break anywhere along the way would go unnoticed. I want a test that starts at the app's home screen and follows that whole path. It should confirm that the offer screen shows the offer's name and price, that the gallery holds the expected photos, and that tapping one opens the zoom screen with that image loaded.

The existing store tests start from home and click through the store list with helpers such as clickRow, tap and AppDriver.waitForText. They already cover things like the SMS invite for a store. The showcase flow has no coverage. Nothing exercises GaleriaFotosOfertaActivity or FotoVitrineZoomActivity. I'll write a new test in the same style. It goes from home to "Lojas", opens "Livraria Ilha", waits for its description, and taps bt_ir_vitrine_loja to reach ListarOfertasActivity. It then picks "Box de clássicos" and waits with AppDriver.runUntil until the gallery activity is on top.

I could build an intent and jump straight into the gallery or zoom activity, the way the social networks test opens its list directly. I don't want to do that here. The point is to prove that the screens hand the offer along to each other, and only walking the real path does that.

On the gallery screen I'll assert that both "Box de clássicos" and "R$ 99,00" are in the visible text. I'll also assert that the Gallery at oferta_galeria reports 2 items, which pins the fixture's photo count. Gallery items are images with no text, so clicking by text won't work. Instead I'll call performItemClick directly for position 1 with the matching item id. Robolectric probably doesn't lay out every child of a Gallery, so I'll pass getChildAt(0) as the view argument. The position and id are what the listener should use.

The zoom screen draws the photo through a WebView, and Robolectric renders nothing. So I'll check the HTML through the shadow's getLastLoadDataWithBaseURL. The page should contain an img tag pointing at the placeholder store image on the local test server, probably because the fixture offer has no real photo at that position. The test will also print the visible text to help with debugging. It needs imports for WebView, Gallery and the two activities. I still need to check that shadowOf and List are already imported in this file.